In PermissionManager, the two loops that disable and enable switchers keep the value they read back from the persisted switcher JSON in a local variable called `neoValue`. The name does not say what the variable holds, so anyone reading or reviewing these loops has to trace the code to work it out. Rename it to something that plainly means "the stored value", with no change in behaviour.

Both loops skip cloud-control-only switchers and update `enabledSwitchNames`. When `isInitStart` is set, they read `safeWrapper.getBoolean(item.getName(), getSwitcherState(item))` into the local and compare it with the target state. If it differs, they write the target state back and set `hasChanged`. So the local is the value currently persisted for that switcher, falling back to its live state. The name `neoValue` suggests a newly computed value, which is the opposite of what it holds. That is confusing, especially in the disable path, where a true value triggers writing false.

I'll rename it to `storedValue` in both methods and keep everything else as it is: the `false` initialiser, the `getBoolean` call and default, the conditions (`if (storedValue)` when disabling, `if (!storedValue)` when enabling), and the `put` calls. The variable is local to each loop body, so nothing outside these blocks refers to it. The rename alone is enough and no other code has to change. Since behaviour stays the same, existing tests covering enable and disable should keep passing unchanged, and no new test is needed.